The Favorites list test brings up its own throwaway HTTP server that returns a small PNG for every path and notes which paths were requested. It uses Java's built-in server, AWT's BufferedImage and ImageIO to do this. The content screen tests have their own, slightly different, copy of the same idea. Two fake image servers for one test suite are hard to keep in step. The Favorites test should use the same shared test image server the other suites use, and still check that the favourite's thumbnail was actually fetched.

Right now FavoritesTest keeps a synchronized list of requested paths. Its serveImages() helper starts a com.sun HttpServer on 127.0.0.1 on an ephemeral port and encodes an 8×8 RGB PNG through AWT and ImageIO. The test builds storageUrl from the port and checks that "/wallpapers/cartoon/thumb_fav.png" is among the requested paths. ContentTestBase has its own server that returns a blue Bitmap PNG and answers 404 for names in a `missing` set. The image server that lives in the doubles package is moving up to com.evronix.wallpaper, so every test package can reach it without a cross-package reach into doubles.

The plan is to drop the private server from this test and construct ImageServer(). storageUrl comes from server.url, and the finally block calls server.stop() in place of stop(0). With that, the AWT/ImageIO and HttpServer imports and the requested list go away. I prefer this over keeping a second local copy. The favorites test only needs "serve a picture and tell me what was asked for", which is exactly what the shared server offers, and ContentTestBase is being switched to it in the same way.

The one real behavioural point is the assertion. Judging by ContentTestBase, which reduces paths to `substringAfterLast('/')` for the missing check, the shared server's `requested` probably records file names rather than full paths. I'll assert "thumb_fav.png" in server.requested and need to confirm that against ImageServer. The trade-off is that the test no longer pins the "/wallpapers/cartoon/" prefix. It still pins that the thumbnail variant of the favourite was the one loaded. Since the thumbnail is loaded asynchronously and the assertion only runs after untilNotNull sees a drawable, a thread-safe `requested` in the shared server matters, and I should check that it is. The picture format changes too, from an AWT-encoded PNG to a Bitmap-encoded one. That should be fine under Robolectric because the test only waits for a non-null drawable.

Beyond this file, the moved server needs its package declaration changed, and the doubles tests import it from its new home. The rest of FavoritesTest stays as it is: the Hawk-backed favourites, the like/unlike across grids, and opening ContentActivity with "fav.png". The test should still show the favourite from Hawk alone, record a fetch of its thumbnail, and reset storageUrl to null in finally.